The static caches in AirlineCabinDefinitionServiceCacheRuleManagement that map airport codes to city codes and city codes to country codes, and that hold the set of airline codes, are plain unsynchronized collections. Concurrent requests can corrupt them or read broken state. They need to be safe to share across threads.

The three caches, m_cacheAirportCodeCityCode, m_cacheCityCodeCountryCode and m_cacheAirlineCode, are static fields backed by a bare HashMap or HashSet. Every request thread shares them. They are probably filled lazily from FareDatabaseHandler lookups while other threads read them. An unsynchronized HashMap that is written during a resize while another thread reads it can lose entries or loop. So under load these caches are a real hazard.

The smallest fix is to wrap each one with Collections.synchronizedMap or Collections.synchronizedSet. That keeps the raw Map and Set field types and every existing call site as they are. ConcurrentHashMap would also work, but it rejects null keys and values. The lookups may store nulls for unknown codes, which still needs a check, so wrapping is the safer choice for now. Single calls become atomic, but a get followed by a put is not atomic. Any iteration over these collections must sync on the wrapper, so I need to check for loops over them. A duplicate load from the database is harmless, because both threads put the same value. A test should hit the caches from many threads at once and check that lookups stay correct and do not hang.